Starting a new people/page/group search wipes the results on screen immediately, before the new results arrive, so the list goes blank while the query loads. I want the old results to stay visible until the new query's results are ready, and then be replaced.

Right now, when a new query is submitted, the search listener calls people.clear() and pagingItems.clear(), then notifies the adapter if one exists. Because the adapter wraps that same people list, the screen empties at once and stays empty while LoadPageTask runs. In onPostExecute, adapterState decides the refresh: at 0 it builds a new LovedFriendAdapter on people and attaches it, otherwise it only refreshes, on the assumption that people is the list already shown.

My plan is to give each query a fresh ArrayList instead of clearing the shared one, and reset adapterState to 0 so the task's completion builds a new adapter on the new list. The old adapter keeps its own list, so nothing on screen changes until then. I considered clearing the list and hiding the notify, but the adapter would still be backed by the emptied list and could show it on any redraw, so a separate list is the cleaner split. Load More should keep adding to the current people list and only refresh. pagingItems is still cleared immediately. I should probably check whether it feeds what is on screen, and whether two overlapping queries can race. A test should confirm that the old results stay visible until the new query completes, and that Load More then appends to the new list.